The H5 dialog tests cover how an h5_dialog link opens the dialog for its mode, plus the ballot rank's own-user row. The guess rank and quiz hero list are loaded from the server, but no test shows that their served rows reach the screen. Add coverage for three things. The guess rank shows its rich list, and switching to the winners tab replaces it with the win list while asking for articleId and name=win. The quiz hero list shows the passed-count header and the heroes' names, asks with its quizId, and leaves blank a row that has no user.

The test class opens H5DialogActivity through an h5_dialog deep link and checks each mode's visible layout. Today that covers the guess_rule text and the ballot rank, which shows the user's own row. The guess_rank and qa_rank modes fetch their rows from the server, but nothing here checks what they render or what they send. Alongside this, the presenter layer is gaining loadGuessRank and loadQuizRank pass-throughs to the user model. That makes these paths worth pinning before anyone leans on them.

I'll use the existing TestServer to serve canned JSON on "/app/article/guess-rank" and "/app/quiz/rank", and TestServer.settle() to let the Rx chains finish. For what the screen shows, Shown.list over the decor view gives the visible texts. I prefer that to digging into adapters, because it checks what the user actually sees and doesn't care how the rows are bound. On the request side, AccountTestSupport.forgetRequests() clears earlier traffic and requestTo(path) hands back the recorded request. That lets me read the form body and check articleId=12, name=win and quizId=4.

The guess case runs in two steps. First the activity opens with the richRankingList served, and "Ann", "500", "Bob" and "300" must appear. Then I serve a winRankingList and click guess.winnerTv. The list should show Cy and Dee with their fire values, and "Ann" must be gone, which proves the tab swap replaces the rows rather than appending to them. The first load also hits the same path, so I call requestTo once to use up that request before reading the second. I'm assuming requestTo takes requests off in order, and I still need to look at AccountTestSupport to confirm that. The body should then carry name=win along with the articleId.

For the quiz heroes I serve a quiz with userPassed 2 and three list entries. One has a user and a completion time, one has neither a user nor a time, and one has a user but an empty userQuiz. The header text is built from R.string.total, then the count, then R.string.hero_list_pass, the same way the activity builds it. "Eve" and "Fay" must both show. The entry with no user is the edge case: it must still render, blank, without crashing the adapter. The comment in the test records that intent. The assertion only requires the named rows, so the blank row is tolerated rather than counted.

The imports need Shown, AccountTestSupport and Arrays, and the class Javadoc should widen to cover the guess, quiz and ballot ranks. winnerTv has to be reachable from the test package. Both tests share a package, so package-private access is probably enough, but that still needs a look.

I deliberately leave out time formatting for the complete timestamp, since it depends on locale and timezone. I also avoid any count of rows from Shown, since headers and tabs add texts of their own. The containsAll and exclusion checks keep the test stable while still pinning down the rows, the tab replacement and the request parameters.